The QR-scan screen needs to build its app-settings link from the identifier Variable now provides, since the package-name field it reads is no longer there and the screen no longer compiles. When camera permission is denied, both "go to settings" paths must still open this app's details page so the user can grant the permission.

When camera permission is missing, MipcaActivityCapture builds an APPLICATION_DETAILS_SETTINGS intent in two places: one inside a dialog callback, one in the direct path. Both set the data to "package:" plus Variable.PACKAGE_NAME and add the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Variable's fields are being renamed alongside this change (SHARE_IMAGE_NAME becomes shareImageName in ExamResultActivity), so PACKAGE_NAME is probably no longer available. The field I plan to use is Variable.imageCachePath. RequestInterceptor already puts it into the referer as "http://" + imageCachePath + "/", which suggests it holds the app's identifier string. Before relying on that, I need to check that its value really equals the installed applicationId. If it is a path or host, the settings screen will open the wrong page or fail.

I change only the field reference in both intents. The action, the category and the three flags stay as they are, and I don't switch to context.getPackageName() here, to keep one source of truth in Variable. I also need to search for any other uses of PACKAGE_NAME. A test should deny camera permission, take each route, and check that the intent's data equals "package:" plus the runtime package name.